The secondary-button preview singletons, and several screens that share their composable plumbing, type their callbacks and return values with short names such as p_2, e8.a_2, e8.q_2, base class r and result value A_2.a. It is unclear what these names mean. Readers cannot tell that these are ordinary zero-, two- and three-argument function values returning Unit, and interop with code written against the standard Kotlin function types is awkward. The previews, click handlers and public composable signatures should use the standard Kotlin function, lambda and Unit types, with no change in behaviour.

Right now SecondaryButtonSingletons holds five public static fields typed p_2, each built by w0.c_2.c with a fixed integer key, a false flag and one preview singleton. Each preview class extends r and implements p_2. Its untyped invoke(Object, Object) casts the first argument to l_2 and the second to Number, calls the typed invoke(l_2, int), and returns A_2.a. The click handlers (DefaultClickNoop, NarrowClickNoop, LeftClickNoop, RightClickNoop, SingleNarrowClickNoop, ToggleClick) extend r and implement e8.a_2. Their invoke() runs onClick() and returns A_2.a. Inside the column previews, the node factory is held as e8.a_2, the materializer as e8.q_2 and the key-hash block as p_2.

By shape, these are Kotlin's function machinery under names that are unclear. e8.a_2 is used as a no-argument function. p_2 takes two arguments. e8.q_2 is what T0.x_2.b returns for a modifier, which matches a three-argument materializer. r is the lambda base class, and A_2.a is the Unit value every invoke hands back. Because the names say nothing, the bridge comments have to explain what the code is doing. Any code that expects Function0 or Function2 also has to go through these aliases. The fix is to use kotlin.Unit, kotlin.jvm.internal.Lambda, and Function0, Function2 and Function3 directly.

I could add readable aliases or wrapper interfaces on top of the current names. That would add one more layer of indirection, and the values would still fail to be real Function instances for callers that check for them. I could also rewrite the previews as plain lambdas, but that changes class identity and the singleton-instance guarantees the comments depend on. For example, each narrow button gets its own distinct no-op instance. Swapping only the types keeps every class, every INSTANCE field and every call intact. Lambda's constructor takes the arity, as r's probably did, so super calls such as super(2) should carry over unchanged. I still need to check that each super call passes the right arity for its interface.

Some things must stay exactly as they are. The integer keys passed to w0.c_2.c must keep matching the ones given to o_2.U inside each preview, so I won't touch them. f8.p_2.b is still the equality check in the "store the key hash again" condition, and it is a different thing from the function type, so it stays. The same goes for the o0 composer and state types and the ToggleClick state field. The cast of the remembered value in ToggleButtonPreview has to move to Function0 together with the local's type. getButtonLambda5's return type changes along with its field.

Other files use the same aliases, and their types have to move at the same time or the code won't compile where they meet. RensaLiaError's onChangePostalCode and AskPostalCode's onShowDeliveryDatesClicked become Function0. AskPostalCode's onPostalCodeChanged and showCriticalInfoCard's onClick become Function1. Their restart lambdas and layout plumbing switch to Lambda, Function2 and Function3, and return Unit.INSTANCE. These public signatures change, so every caller probably needs a look, including the code that passes values from these button singletons into other screens.

For tests, the project should compile cleanly with no leftover references to the old names in the touched code. Each preview's untyped invoke should still accept a composer and a Number and return Unit.INSTANCE. Each no-op handler should return Unit.INSTANCE and have no side effect. ToggleClick called twice should leave the state at its starting value. Each buttonLambda field should be a Function2, and the three narrow handlers should remain distinct instances.